The upgrade service for the permission control policy's function permissions writes log messages that all read the same. The start, finished and exception messages are meant to end with ", start...", ", finished..." and ", exception...", but that suffix never appears. Operators cannot tell from the log or the error log which stage the upgrade reached. Each message should carry its stage suffix.

The service builds each message with String.format. The pattern comes from ResManager.loadKDString("升级权限控制策略功能权限", ...), and the stage text is passed as the single argument. The pattern has no format specifier, and Java's String.format silently ignores extra arguments. So the result of setLog is the bare localized text in every case. The same is true of the errorInfo passed to logger.error in the catch block. The same text for all three stages defeats the purpose of the suffixes.

I'll add a %s to the end of the source string in all three loadKDString calls. The suffix then lands where it was intended, and the wording stays a single localizable unit. Plain concatenation is the alternative the code suggests, but keeping the specifier inside the resource text lets a translation decide where the stage goes. Because the resource key "AdminSchemeDetailUpgrade" keeps its name, the existing translations for that key probably still lack the placeholder. Those need a look: without %s the suffix is lost again in that language, and a different specifier could make format throw.

A test should run the upgrade and check that the start and finished messages end with the right suffix. It should also force an exception and check that the logged errorInfo ends with ", exception...".